The onboarding fragment for the shed registration form keeps two copies of the same form and terms state, one per festival weekend. The fields that hold them are told apart only by a trailing "2", so it is easy to update the wrong weekend's form or terms flag by mistake. The error-link click handler also stores the support URL it opens under a name that suggests plain display text. I want these names to say plainly which weekend each belongs to and what the value is. Behaviour must stay exactly the same.

Right now the fragment holds two `ShedInputLayoutBinding` references, `shedFormLayout` and `shedFormLayout2`. `initViews` inflates both from `R.layout.shed_input_layout` with attachToRoot false. It passes each to `setupForm` with `Weekend.FIRST` or `Weekend.SECOND` and hides the second form's `formContainer` by default. Next to them sit `termsAccepted` and `termsAccepted2`. The terms switch writes to one of them based on `getSelectedWeekend()`, and `isTermsAccepted` reads them back the same way. The only thing linking each field to a weekend is the absence or presence of a "2", while the code around them always speaks of `Weekend.FIRST` and `Weekend.SECOND`.

That mismatch is the whole problem. The weekend animations, `showLoading`, the hide-on-success path and the restore-form path all toggle the two `formContainer`s in paired lines. Reading one of those branches, I have to translate "Layout2" into "second weekend" every time. A slip where the wrong container becomes VISIBLE would look perfectly plausible. Naming the fields `firstWeekForm` and `secondWeekForm`, and the flags `firstWeekTermsAccepted` and `secondWeekTermsAccepted`, makes each `when (getSelectedWeekend())` branch read straight across. `Weekend.FIRST` maps to the first-week field with no translation. While I'm in the file, the `onClick` of the error-link listener reads string 700010 into `linkText`, but the comment says it is the URL opened on click and it goes straight into `GOIntentHelper.getUrlIntent`. `supportUrl` says what it is.

I considered replacing the paired fields with a map or array keyed by `Weekend`. That would remove the duplicated `when` blocks entirely. But it would change how every call site looks up its binding, add nullability questions around map access, and turn a safe rename into a behavioural refactor. I want this step to change nothing at runtime. A structural cleanup can come later, on top of names that are already clear.

All of these are private members of the fragment, or a local inside the listener's `onClick`, so nothing outside the file can reference them. No other file needs to change. I still have to catch every use inside the file, including the parts I'm not editing by hand. Any leftover `shedFormLayout`, `termsAccepted2` and so on will fail to compile, and that is the check I'm relying on. `smsAccepted` is shared across both weekends, so it keeps its name. The stray `this.setupForm` versus plain `setupForm` call is cosmetic and I'll leave it alone.

The edge cases are all about not swapping pairs. In each animation callback the progress-bar or `wristBandRegistered` branch hides both containers. The else branch shows exactly one: the first weekend's after the first button, the second weekend's after the second. Those assignments must map one-to-one onto the new names. The same holds for the three `when` blocks that hide or show a single container in `showLoading`, the hide-on-success path and the restore path, and for both terms-switch assignments. I'll compare each renamed line against its old counterpart rather than rewriting it.

Behaviour should be identical, so any tests should still pass unchanged. What they should pin down is the weekend separation the names now express. Selecting the second weekend shows only its form and hides the first. Turning the terms switch on for one weekend does not make `isTermsAccepted` true for the other. A registered or loading state hides both forms. Clicking the error link still launches the intent built from string 700010.